The final test misbehaves when the screen is recreated, for example on rotation, part way through a deck. The current question should come back with the same four choices and still take an answer. The countdown and the questions' shared callback should not outlive the old screen. A question's arguments should also survive being saved and read back, as they are when the system restores the screen. On the Test tab, the decks beside the current one should only be faded: never hidden completely and never pushed past full opacity. Otherwise students lose their place or see missing decks.

Today FinalTestActivity has no onDestroy. The object it starts as finalTestCountdownTimer keeps running after the activity is gone. The static FinalTestFragment.mCallback also keeps pointing at the destroyed screen. When the activity is recreated, the new question fragment can report to the old activity, or the old timer can end the deck on a screen nobody sees. The fix in the activity is to cancel the timer and clear mCallback in onDestroy, before calling super. The recreated activity and fragment then set things up fresh.

The question fragment gets its data from an argument under ARG_FINAL_TEST. That value has to be readable again after it has been written to a Parcel and read back with FinalTestFragment's class loader. A live recreate in Robolectric may hand the same Bundle objects back without ever parcelling them. So checking the screen after a recreate is not enough, and I want a separate check that marshals the real arguments. Reading choice_1 to choice_4 through Gson and JSONObject ties the test to the field names the server data uses, not to a particular Kotlin type. The model can then change how it is parcelled without breaking the test.

For the test I make startTest return the ActivityController, not the activity, so a test can call recreate(). The other existing callers just add .get(). In the countdown test I answer the first question, then recreate on the second one. I wait until FinalTestFragment.mCallback is non-null again, and assert the choices are still dog, duck, cat, fish. After that I answer, move on, and let advance(300_000) run the clock out, as before. If the old timer were still running, that part would go wrong, so the existing end-of-deck assertions also guard against a timer left over from the destroyed screen.

The Test tab's deck pager now seems to host its ChallengeFragments in MainTestFragment's child fragment manager, not the activity's. So decksShown has to walk through MainTestFragment's childFragmentManager to find them. ProfileTest makes the same move for LessonScoreFragment, through the fragment in R.id.container. That is probably one underlying change to nested pagers, which keeps their pages tied to the host fragment's lifecycle and makes them restore properly.

The pager also fades the pages next to the current one. I assert that every deck's alpha stays within 0.6f to 1f. That rules out two bad results: a page transform that drops neighbouring decks to invisible, and one that pushes alpha above 1 when computed from the page position.

Edge cases I am watching: recreate() happening while the fragment is still attaching, which is why I wait on mCallback rather than reading it straight away. Whether findFragmentById(R.id.testContainer) returns the restored question fragment and not a stale one. Whether parcel.readBundle needs the fragment's class loader to find the argument's type. I should also look at other places that read FinalTestFragment.mCallback, to make sure they cope with it being null briefly between destroy and the new attach.